Reminders the app schedules for when the user leaves it still fire while the app is open, because opening the app fails to cancel them. Users get free-coin and similar notifications while already in the app. Every pending reminder should be cleared when the app comes to the front.

Right now `cancelAll` builds one `Intent` for `CallBackAlarmReceiver` with no action. It calls `alarmManager.cancel` with request codes 5575 through 5579. `AlarmManager` matches a `PendingIntent` by its request code and by intent equality, and the action is part of that equality. `scheduleAll` registers its alarms under 5775, 5776, 5777, 5778 and 5780, and it may set an action on the intent: "alarmAction", "alarmActionFreeCoin" or "alarmActionCoinPrize". So both the codes and the intents differ from what gets scheduled, and the cancel matches nothing.

I will cancel every combination of those five codes with each possible action, including no action. That is simpler than tracking exactly which action goes with which code. It also keeps working if the pairing in `scheduleAll` shifts. A combination that was never scheduled costs only a no-op cancel, and each attempt stays wrapped in its own try so one failure does not stop the rest. The receiver test should launch the app and advance alarms by a day while it is in front, then expect zero notifications. Going home should still lead to the free-coin reminder about a day later.